The bootstrap class no longer builds against the reorganised shared libraries. It still refers to the old logging helper, the old startup task runner and its XML resource type, and the old package for StringUtils2. Startup also never deals with database credentials. It should create them the first time the controller starts and read them back on every later start, before anything needs the database. We want the bootstrap to compile against the current APIs and to have the credentials ready during startup, so a fresh install and a restarted one both reach MongoDB the same way.

Right now EapBootstrap sets the message language with AppLogger.init, passing the eap.language value from eap.properties. It runs the startup tasks through StartupTaskRunner.run with a new XmlResource for "/xml/startup-tasks.xml", and it imports StringUtils2 from com.elranex.eap.util.text. The other modules have already moved on. EapInitServiceImpl uses com.elranex.eap.i18n.Logger2, and CommonUtils now takes StringUtils2 from com.elranex.eap.util.common. So I switch this class to Logger2.setLanguage with the same eap.language lookup, to TaskRunner.run with a TaskFlow pointing at the same XML path, and to the new StringUtils2 package. I am only renaming here. A failing startup task is still logged and does not abort startup, and the language still comes from eap.properties.

The second need is the database credentials. The settings step calls loadMongoSettings after resolveEapHome, because that is what sets eap.home and eap.home.bin from the canonical path. The credentials depend on those paths too, so I call createMongoUserFile and then loadMongoCredentials right after loadMongoSettings and before loadHttpsPort. The create step has to come first: on a fresh install there is nothing to read yet. The create step also has to leave an existing file alone, or every restart would hand out new credentials that no longer match the database. I still need to check that createMongoUserFile really does nothing when the file exists, and that loadMongoCredentials fails clearly when the file is missing or unreadable.

Tests should cover three cases. Starting against an empty home creates the credentials file and loads values from it. A second start reads the same values back without writing new ones. The renamed language and task-runner calls still get eap.language and the same startup-tasks XML path. Any other callers of the old class names probably need the same update, and I should check for them.